Opening the competitor analysis summary screen from the app navigator does not reliably reach the screen. The composable destination's route is hand-built as CompetitorAnalysisSummaryRoute.path plus "/{arg}". The activity, however, is started with the route object and its argument. The destination's pattern should be derived from the same route definition the activity uses, so the two cannot drift apart.

Right now competitorAnalysisSummaryScreen registers its composable under a string built by hand: the route's path with "/{arg}" appended. The arg itself is configured by CompetitorAnalysisSummaryArgumentConfigurer. Meanwhile AppNavigator starts SahiNormalActivity with CompetitorAnalysisSummaryRoute and an argument object. Whatever start route the activity derives from that route object has to match this pattern exactly. If the path-join convention differs, for example query-style "?arg=" versus "/", navigation fails.

Other screens such as doping reports and classified detail have the same kind of hard-coded pattern. The fix is a shared toRoutePattern() extension on the route, used everywhere, not each screen spelling out its own format. The "arg" argument name and the configurer stay as they are. AppNavigator should pass CompetitorAnalysisSummaryArg rather than the older CompetitorAnalysisArg. A test should check that the intent built for CompetitorAnalysisSummaryRoute, both with a trackId and with null, resolves to this destination and delivers the argument.